When someone adds a new device and, while the server is still answering, long-presses another device's card to open its edit dialog, the wrong device gets added. The background work lands on whatever the dialog now points at. The newly named device should always be the one that receives the ID and appears in the list.

In the add dialog's positive handler, I set the name and room on `appareil` and then start a thread. That thread calls `setAppareil(appareil)` to get the ID, and then, on the UI thread, adds `appareil` to both `MaisonClient.getAppareils()` and `mDataset`. Going by how the bug shows up, `appareil` is probably a field on the adapter that a long press on another card reassigns. So if the server is slow and the user opens another device's edit dialog in the meantime, the runnable reads the field after it has been repointed. The right object gets the ID, but the wrong one gets inserted.

The narrowest fix is to capture the current device in a final local, `nouveau`, when the button is pressed, and use only that local in the thread and the runnable. I'd rather do that than add locking or disable long presses while the request runs. The test should hold the server's answer with a latch, long-press "Lampe" and dismiss its dialog, then release the answer. It should then find the "Liseuse" card and check the stored device's name, type and room.